On the 再来一单 (buy again) screen, unticking a size row has no effect. Confirming still reorders every size of every good from the old order. It should reorder only the sizes that are ticked, in the amounts shown, so that users can leave out sizes they don't want.

MyOrderBuyAgainViewModel builds the confirm request by walking every goods view model and every MyOrderDetailItemsSpuEntity returned by getItems(). For each one it appends the sku's uid and quantity to two dash-joined strings. Nothing in that loop looks at the row's selection, so what the user ticked on screen never reaches the order. The entity already carries a select flag, and getSelect() probably returns a Boolean.

My fix is to skip any sku whose flag is not true before anything is appended. I compare with Boolean.TRUE.equals rather than unboxing, so a null flag counts as unticked and cannot throw. The skip comes before the separator check, and the separator is keyed on uids.length(), so skipped rows never leave stray dashes. I still need to confirm that rows start ticked and that the checkbox actually writes back to the entity. A test should check that only selected skus appear, that uids and quantities stay aligned, and that the case where nothing is ticked behaves sensibly. The class doc should also say that only ticked sizes are reordered.